Calling WeatherSet.updateWeatherList() when no WeatherSet screen is alive crashes, because it resizes a list that does not exist. The static list references also keep destroyed activities in memory. The call should quietly do nothing when no instance exists, and destroyed screens should not be retained.

Today updateWeatherList() hands the static weatherList straight to CommonUtils.setListViewHeight. Its comment says onCreate must have run first, but nothing enforces that. Any caller that fires before the activity is created, or after it is gone, passes null and probably fails inside the helper. After the activity is destroyed, weatherList and extraList still point at views whose context is that activity, so the activity cannot be collected and later calls act on a dead view. I'll add a null check in the method, update the comment to say it is a no-op while no instance is alive, and override onDestroy to clear the statics.

A second instance can be created before the old one's onDestroy runs, for example on rotation. So I only clear a list whose getContext() is this activity, and never a newer instance's list. Tests should cover three cases: a call with no instance, a call after destroy, and a call after an overlapping recreate, where the new list must survive.